When a store is exported with extra recorder files, and the extension is requested in both cases ("REV" and "rev", which is how the export controller asks), each matching binary dump ends up in the archive twice. That is wrong. It probably also breaks writing the archive, because a ZIP stream does not accept duplicate entry names, and it inflates the size estimate in any case. Each recorder file should be exported exactly once, and counted once in the size estimate, no matter how many case variants of the extension are requested.

Right now `addRecorderFilesWithExtention` walks the children of each queued recorder's folder. Any plain file whose extension matches with `equalsIgnoreCase` goes into `filesToExport`, a `HashSet<FileObject>`. Because the match ignores case, calling it once with "REV" and once with "rev" finds the same files twice. The set should collapse those duplicates, and it doesn't. The comment I plan to write for the field rests on my understanding that the store's file objects are not cached, so each `getChildren()` call hands back fresh `FileObject` instances. I still need to confirm that, along with whether those instances compare by identity. If both hold, the set sees two distinct elements, and `extimateExportSize` and the export loop each process the file twice.

I could try to normalise the extension argument, or skip the second call. But the duplication comes from object identity, not from the argument, and other callers could hit it in other ways. The natural identity of a file here is its `FileName`, which the file object already exposes. So I'll turn `filesToExport` into a `Map<FileName, FileObject>` keyed on `child.getName()`. A repeat discovery then simply overwrites the earlier entry. This depends on `FileName` having value equality and hashing, which is what I expect from the VFS name objects, but it's worth checking. The size loop and the export loop switch to iterating `values()`. Neither loop depends on ordering beyond what a HashSet already gave. I'll add a comment on the field explaining why it's keyed by name.

For the test, I'll extend the existing export-formats case so it calls `addRecorderFilesWithExtention` with both "REV" and "rev", mirroring the controller. The export should then succeed, the size estimate should stay positive, and the dump should appear in the archive once.